On a narrow phone (the 72-pixel-wide device, where the view is 64 pixels) the map is more than three buffer widths wide. When the player scrolls right far enough, the playfield shows the wrong tiles or shifted garbage instead of the map under the camera. The camera's vertical limit also seems to be worked out against the wrong measure. Every part of the view should match the map tiles at the camera position, including with the camera at the right end and at the bottom. Otherwise the game cannot be played on small screens.

The scroll buffer is a ring of visibleCols tile columns. A map column has to be folded into that ring before it is drawn. The current fold subtracts visibleCols at most twice. That is enough while the camera stays within about three buffer widths, but a narrow phone with a wide map goes past that, and the column index stays out of range. Turning the second subtraction into a loop folds any non-negative column. A modulo would also work, but the loop fits the code as it is. When painting, the image is shifted by the full camera offsetX, which only matches when the camera has not wrapped. It has to be shifted by the position inside the ring, tileX. The wrapped-part check after it probably already relies on that.

Scrolling up by one tile copies the buffer and then repaints the bottom row. It always takes map columns 0 to visibleCols-1, whatever the camera's X. So after any horizontal scroll, a row from the left edge of the map comes in. The row should start at offsetX >> 4 and go through visibleCols columns. That relies on the fold above, because drawTile now gets map columns beyond visibleCols. I still need to check that (offsetX >> 4) + visibleCols never goes past cols, given that offsetX is kept below mapWidth - viewWidth.

The vertical clamp compares against backgroundTiles.length and subtracts one. It should use mapHeight, in the same units as the horizontal clamp, and allow the camera to reach exactly mapHeight - viewHeight, so the bottom row of the map can be seen. The horizontal limit I leave alone. A test should start the narrow device, hold RIGHT until offsetX sits at mapWidth - viewWidth - 1, paint the view, and check that each visible tile centre has the pixel of the matching tile in the tile image.